Coroutine scopes in this code base are typed with a project-local scope type (TaskScope, and in places an opaque type like ab.u_2), even though the values are kotlinx.coroutines CoroutineScope instances. Signatures read wrongly and callers cannot pass a plain CoroutineScope without casting. SwitchTask and the related callbacks should take and cast to CoroutineScope directly.

SwitchTask has a constructor taking a TaskScope and a Callback. It fixes the switch index at 23 and stores the scope as the receiver. In invoke, branch 23 casts the receiver back to TaskScope and passes it to Launchers.launch with StartMode.UNDISPATCHED and a BlockRunner wrapping the block. The scope ends up in a coroutine launcher, so a real CoroutineScope is probably what always flows through here. The TaskScope name hides that and forces mismatched types on callers. I'll type the constructor parameter and the cast as kotlinx.coroutines.CoroutineScope and drop the concurrency.TaskScope import. The dispatch logic and start mode stay the same.

The same renaming has to happen consistently elsewhere, or the signatures will no longer match at compile time. DisposableCallback and ForegroundTask cast their first argument to coroutines.TaskScope. PairConnectFunction's descriptor already names kotlinx/coroutines/CoroutineScope, yet its field is ab.u_2. I still need to check that Launchers.launch accepts a CoroutineScope. A test should construct SwitchTask with a real CoroutineScope, invoke it, and confirm that the block starts undispatched without any cast failure.